The tuner meter's animation thread keeps running forever. Closing the tuner screen leaves it ticking the tweens about every 30 ms and posting updates to a view that is gone. This wastes CPU and battery and leaks the view. When the view leaves its window, the animation should stop and its thread should end.

Right now TunerView starts a local Thread during setup. Its loop ticks the TweenManager and then sleeps 30 ms. The loop condition is isAnimationRunning, a final field that is always true. Any InterruptedException from Thread.sleep is caught and ignored. So nothing can stop the thread, and it lives on after the activity is destroyed. Since it is a local variable, nothing even holds a reference that could signal it.

I'll keep the thread in a field and interrupt it from onDetachedFromWindow, which is the view's natural end-of-life hook. In the sleep's catch I'll return instead of swallowing the interrupt. I could make isAnimationRunning a mutable volatile flag instead, but then a sleeping thread would wait out its 30 ms before it noticed. Interrupting wakes it at once and fits the existing sleep.

No gap remains: an interrupt that arrives outside the sleep only leaves the interrupt flag set, and the next sleep throws straight away, so the thread still ends. The test should destroy the activity, join the thread with a timeout, and assert it is no longer alive.